The code casts the result of findViewById to View in many places, and that cast does nothing because the method already returns a View. These casts add clutter and raise lint warnings. They should be removed across the codebase so the lookups read cleanly, with no change in behaviour.

In CustomKeyboardManager, the keyboard's viewOverlayForAnimation is made clickable before the show animation starts, so it swallows taps. It is made non-clickable again when the animation ends. Both calls wrap keyboardFinal.findViewById(...) in a (View) cast, but findViewById already returns View. The cast is a no-op that only adds parentheses and triggers a redundant-cast warning. I drop the cast and call setClickable directly on the result. The same cleanup applies elsewhere, such as getChildAt results and fields assigned from findViewById.

I leave narrowing casts alone, for example to RelativeLayout, TextView or ImageView. Those cast to a subtype, and the code needs them to call subtype methods. Removing them would break compilation. Only casts to exactly View are redundant. The change is purely syntactic, so runtime behaviour and the overlay's click blocking stay the same. Compiling and running the existing behaviour is enough; there is no new behaviour for a test to pin down.